The static AOP helpers in the click-listener classes give their listener instance a different name in each class: onClick in some, container or proxy in others. In CartoonClickListener, the aroundClick and onCartoonClick helpers call their CartoonClickListener argument onClick. That is confusing, because onClick is also the name of the View.OnClickListener callback. I want every one of these helpers to use the same clear name for the listener it operates on. That makes the woven click code easier to read and compare across classes. Behaviour must stay exactly as it is.

Right now aroundClick takes a CartoonClickListener parameter called onClick. It reads the ClickInterval value, then calls onCartoonClick with that same object. It passes the join point's first argument as the View when getArgs() is non-null, and otherwise the original view. onCartoonClick then reads onClick.cartoon and onClick.adapter. It checks that entry 2 of cartoon.getList() and DiscoverAdapter.getClickListener(adapter) are both non-null. If so, it tracks a "click_hits" event with the module "发现页_" plus the title, then forwards entry 2 and posInfo to the adapter's listener. Naming the instance onClick makes it look like a method reference, which hurts readability. Sibling classes use onClick, container and proxy for the same role.

I am renaming the parameter to listener in both static helpers and updating every use inside them. That means the two onCartoonClick calls in aroundClick and the field reads of cartoon, adapter and posInfo in onCartoonClick. I am choosing a plain rename over reshaping the helpers into instance methods. These are static functions with a fixed parameter order that the aspect weaving probably depends on. Changing their shape could break that dispatch, while changing a parameter name cannot. The same rename goes into DiscoverCartoonClick, DiscoverRankClickListener3, HideViewClickListener, ReplyClickListener and the other listener classes. One exception: DiscoverCartoonClick's openCartoon takes clickListener rather than listener. I still need to check whether the remaining classes follow the same pattern.

Nothing observable may change. That covers the index 2 lookup, the ordering where tracking comes before the callback, the null checks, and the argument selection. A test should click a CartoonClickListener whose cartoon list has a non-null entry 2 and whose adapter has a listener. It should then assert that one "click_hits" event fires with module "发现页_" plus the title, and that the adapter listener receives entry 2 and posInfo. A second case should set entry 2 to null and assert that neither the event nor the callback happens.